The background update check has its target packages hard-coded. The first branch and the fallback always check "com.whatsapp". The second branch checks an empty package name, so it can never match and the second supported app is never checked. We want the periodic check to use the package identifiers configured for the build. The primary app should be checked when it is installed, and the secondary app when only that one is present. The fallback should still run against the primary app. Then each build variant checks the right apps without code edits.

In `UpdateWorker.doWork`, a `when` block decides which package to check, and the first matching branch wins. The first branch asks `AppUtils.isAppInstalled("com.whatsapp")` and passes that same literal to `NotifyVersion`. The second branch passes an empty string to both `isAppInstalled` and `NotifyVersion`. Probably no installed package has an empty name, so that branch is dead and the second app is never checked. The `else` branch falls back to "com.whatsapp", so a check runs even when nothing is installed. The literals tie the worker to one app and leave the second slot empty.

I want the identifiers to come from the build, so I'll use `BuildConfig.app_id` for the first branch and the fallback, and `BuildConfig.app_id2` for the second branch. I considered a shared Kotlin constant, but that would still put the values in source. Build-config fields let each flavor or build type supply its own pair without touching the worker. This depends on the Gradle config declaring both as string `buildConfigField`s for every variant, and I need to check that. If a variant leaves `app_id2` empty, the second branch is dead again, though nothing breaks. `BuildConfig` has to be imported from `com.app.updater`.

The branch order and the callbacks stay the same. Each branch still gets its version from `UtilsWhatsApp.getInstalledWhatsAppVersion(context)` whatever package it checks, so it is worth looking at whether that reads the right package for the second app. A test should pin three cases. When the primary id is installed, `NotifyVersion` gets `app_id`. When only the secondary is installed, it gets `app_id2`. When neither is installed, it falls back to `app_id`. A check on the build config itself should assert that both fields are non-empty for every variant.